The view lookups in MainListFragment, and in several other activities, adapters and view holders, still cast every findViewById result to its widget type. With current compile SDKs these casts are redundant, and lint and the IDE flag each one. That clutters the code and buries real warnings. The lookups should assign the result directly, with no cast, and the fragment should behave exactly as it does now.

In findViews, MainListFragment fetches each TextView (tvCompany, tvDate, tvTime, tvSequenceNumber, tvCallName, tvCallContent, tvCallTime, tvMessageState) and the RecyclerView rvMessage with an explicit cast on rootView.findViewById. Since API 26, View.findViewById is generic and returns T extends View, so the compiler infers the target type from the field being assigned. The casts add nothing and now only produce redundant-cast warnings. The fix is to drop the casts. I don't need a new helper, and I don't need to switch to view binding, which would be a much larger change than this cleanup calls for. The dividers array entries are plain View, so those lines are already cast-free and stay as they are.

The same pattern sits in CallMessageAdapter, CallColorSettingActivity, DialogManager, CallColorSettingAdapter, LoginActivity and SettingsActivity, so I clean them up together. This relies on compileSdkVersion being at least 26, which I still need to confirm in the build config. One edge case is that inference only works when there is a target type, such as an assignment, so any chained call would still need an explicit type. There is no behaviour change to test. A clean compile and a lint pass without redundant-cast warnings are enough.